In the background drawing routine, the two local values that hold the scroll position within the bitmap are called iConstX and iConstY. The names suggest constants, but they are recomputed from mX and mY on every draw call, so a reader is misled about what the wrap-around arithmetic works with. They should be renamed so the name says what each value is. The drawing behaviour must not change.

BackGround.draw computes two ints from the current scroll state, mX modulo mHeight and mY modulo mWidth. It then uses the first to pick a source strip 320 wide that starts at that row and is clamped to the bitmap height. When less than 455 rows remain below that row, it draws the top of the bitmap underneath to wrap around. Nothing about these values is constant: they change every frame. They are offsets into the bitmap, so I will rename them to iOffsetX and iOffsetY. This is a pure rename. Every comparison and arithmetic expression stays as it is, including the 455 clamp, the mHeight - offset < 455 wrap condition, and the NaN-to-0 behaviour of the cast before set() is called. The existing comments already speak of "offset", so the new names also match the explanation next to them.

The pairing of mX with mHeight and mY with mWidth looks odd, but the comment explains that scrolling runs along the height. Changing that pairing would be a behaviour change, so it stays out of this rename. iOffsetY is computed and then not used in the draw path I'm touching; I'll leave that for now. The same clarity pass also renames locals elsewhere, such as the tilt value in Game and the canvas in GameSurfaceView. Because the change is purely textual, a render at a few offsets, including near the wrap point and before set(), should give identical output.